On the frequent-address screen, a successful response that has no addresses leaves the list in whatever state it was in before. Tapping "重新定位" (relocate) does not refresh the current city, because only the first fix is used. Location listeners are also never released, not on re-locate and not on exit. Empty results should hide the list, relocation should really update, and location resources should be freed.

Right now the request callback does something only when the entity carries data: it sets the adapter, notifies it and wires up clicks. When the code is "200" but the data is empty, nothing happens, so the RecyclerView stays as it was. I'll add a branch for a non-empty entity with code "200" that sets rv to GONE. On the location side, the listener probably acts only while isFirstLoc is true and then clears it. That would explain why city_select_reset_location, which just calls initmap() again, never updates anything. Resetting isFirstLoc to true before calling initmap() fixes that without changing the listener's logic.

initmap() also creates a new LocationClient every time. The old client is left running with myListener still registered, so repeated relocations pile up clients and callbacks. Before creating a new client I'll unregister myListener from the existing one and stop it, and I'll do the same in onDestroy next to the OkGo cancel. Both spots need the null check, because initmap() may never have run. Tests should cover three things: an empty "200" response hides the list, a relocate after the first fix delivers a fresh location, and destroying the screen stops the client.